The names for a holding's yearly income are misleading. The total annual income, which is shares times income per share times the cash factor, is called a "yield", even though it is a money amount and not a percentage. The per-share accessor carries an unclear "Fx" suffix. Rename both so the names say what they return, without changing any values or behaviour.

Right now `getIncomeYield` in Holding returns ZERO when `getCashIncomeFx()` is the MISSING constant, compared by identity. Otherwise it returns holding shares times that per-share income times the cash factor. That is an absolute annual amount. The cost-based percentage method divides it by purchase value and multiplies by 100, and the legacy alias `getDividendValue` forwards to it. So "yield" describes the wrong thing, and the meaning of "Fx" on the PortfolioItem accessor is unclear; its doc comment just calls it the yearly income per share. I'll rename them to `getAnnualIncome` and `getAnnualIncomePerShare`.

This is a pure rename. The identity check against MISSING has to stay exactly as it is, because a value that merely equals it must not be treated as missing. The rename must reach every override and caller together. SummaryRow overrides the total and sums each row's income times its rate, and Portfolio copies the per-share value from its first lot. Any other callers, reflection-based column bindings or string references still need a search. Tests should pin down the MISSING→ZERO case, the shares×income×factor product, the percentage, the SummaryRow rate-weighted sum, and the unchanged `getDividendValue` result.